An unsynced run that is synced from the home screen is only checked when the user has no couple plan. If a couple plan exists, the result screen should show that run's distance, and the mission and group numbers should be set for the couple plan. This case needs test coverage.

Today anUnsyncedRunIsDroppedOrSyncedToItsResult stores an unsynced run in db_runnii (isSync false, saverunninginfo with distance 5230) and opens the home screen. It then checks that confirming the dialog opens the result with a one-point trace and sets missionNo to 1. That covers only a user with no partner plan. The branch where the user is in a couple plan, and the sync should record against that plan instead, has no test. I keep the Account from user() so I can pass it to plan() with a partner and a future end date. Then I clear isSync again, reopen home, and confirm the dialog.

The test should check that ExecuteResult gets distancesum 5230.0, the same run distance. It should also check that missionNo is 999, probably the app's marker for a couple run, and that groupNo equals the plan's serial number. I add this to the existing test rather than writing a new one, because it reuses the same saved run. I also need to check that the saved run is still in the prefs after the first sync.